RedDotManager can hide a red dot for a key, but callers have no way to set it visible again, or to pass a single boolean for either state. Callers need one call that turns a key's dot on or off. Without it, a dot that has been cleared can never come back on its own.

Today RedDotManager offers hideRedDot(key) to clear a dot. There is no counterpart that makes it visible again. As I understand it, whether a dot shows depends on how the locally stored badge version compares with the remote one. So the way to turn a dot on is to reset the local record so that the next remote version counts as new. I'll add a setRedDot(key, visible) method. When visible is false it delegates to hideRedDot so the two paths cannot drift apart. When visible is true it builds a Badge with tagId set to key and version set to "0", stores it through repository.saveLocalBadge, then calls notifyDependents(key) so parent dots recompute.

Edge cases: an empty key, or a null repository, should return quietly rather than throw. I should probably check that a remote version of "0" or an empty one still compares the way I expect. Tests should check three things. After setRedDot(key, true) the dot appears once the remote version is newer. After setRedDot(key, false) it behaves exactly like hideRedDot. Dependents get notified.